On the logic screen, when phrases are shown, a fact that has no subject lists the previous fact's subject under it instead of saying it has none. The list should show "na" for such facts so students are not shown a wrong subject.

When the show-phrases menu item is used on the logic screen, each fact's text is followed by its phrase details, starting with the N1 line. For a fact without a subject, the N1 line appears to repeat whatever the fact before it had. The likely cause is a subject value that lives outside the per-fact loop and is only overwritten when a subject exists, so it carries over. I still need to find where the phrases are built and confirm this. Resetting the value for every fact, with "na" as the empty case, is better than special-casing this one lesson, because any subject-less fact that follows a fact with a subject hits the same problem.

To pin it down, I open the PHY unit area "(ii) Time - the observation label" and tap the "Time labels" card's Logic entry. I use the same shared Screens helpers that StudyScreensTest now calls. Then I click action_show_phrases and find the text "  The record has [v] a label.". The entry right after it must start with "N1: na\n". That proves the fact gets its own empty subject and does not reuse the one before it.